The database conversion contract in com.lanvavio.arch.db is called by a single-letter name, `l`. Every history and conversion class has to refer to it that way, so migration code is hard to read. The type should carry a descriptive name that says what it represents, and the behaviour should not change.

The v1 DbHistory keeps a static LinkedHashMap from version number to conversion description. Insertion order decides the iteration order. getDbConversions() returns that map, typed as Map<Integer, l>. The interface `l` is the contract that conversion classes such as V2DbConversionDescription through V5DbConversionDescription implement. The name is unclear and tells a reader nothing. I am renaming the interface in the arch package to IDbConversionDescription. That fits the existing IDbDescription and IDbHistory. Keeping `l` and adding a subinterface or alias would leave two names for one concept, and Java has no type alias anyway.

Because IDbHistory probably declares getDbConversions() with the old type, this override and every other IDbHistory implementation must switch together: the v2 DbHistory and all three MyHoardDbHistory classes (in db, v3 and v4). Every conversion class's implements clause changes too. Remaining references to `l`, for example in ConversionManager or whatever consumes getDbConversions(), still need a check. The map contents and order stay as they are. Compiling the project is the real test. An existing migration test should show that conversions still run in the same order.